Two places build the download client inline: the all-downloads list, where a row re-fetches a missing file, and the main screen's download. Each repeats the Retrofit/OkHttp setup with the connectivity interceptor. The two copies can drift, so that one path might stop raising NoInternetException when offline. Downloads should come from a single shared client definition that keeps today's behaviour.

In VideoListAdapter, the background re-fetch for a row whose file is gone builds a fresh Retrofit per call. It uses ApiService.baseUrl() and an OkHttpClient carrying ConnectivityInterceptor(context), then calls create(ApiService.class).downloadFile(contentType, originalUrl). MainFragment does the same thing in Kotlin. I'll add a static factory on the ApiService interface, forDownloads(Context). It holds exactly that builder chain, so the knowledge that downloads need the connectivity interceptor lives next to baseUrl(). Both call sites then collapse to one line. After that the adapter no longer needs its imports of ConnectivityInterceptor, OkHttpClient and Retrofit, and MainFragment drops OkHttpClient and Retrofit.

I could cache one client instead of building one per call, but I'm keeping the per-call build. It keeps the context handling as it is today and changes nothing about behaviour. This is meant to be a pure refactor. A test should pin down two things. A call from forDownloads still targets the URL set by the mediaservice.url property. With no connectivity it still fails with NoInternetException, which the adapter's existing error handling probably relies on.